Intents across the volume panel code set their launch flag with the bare number 268435456 instead of the named Android constant. Some call sites carry a comment explaining that the number means "start in a new task", and many do not. This hurts readability and makes it easy to get a flag wrong without anyone noticing. I want every place that starts an activity in a new task to use the named new-task flag directly and to drop comments that only translate the number. Comments that explain why a new task is needed should stay. Runtime behaviour must not change.

In PanelButtonClickListener, the same literal, 268435456, appears in ten places. It is used on the ToggleRingMode fallback when setting the ring volume or ringer mode throws. It is used on the DismissKeyguard intent that starts ahead of the target screen when needsKeyguardDismiss is set, in actions 24, 27 and 28 and the one before them. It also goes on the display settings and sound settings intents. One of these sites has a two-line comment saying the number is FLAG_ACTIVITY_NEW_TASK (0x10000000). The rest are unexplained. The same pattern repeats in ActionLongClickListener, PanelActionRunner, ActionRunnable3, PolicyAccessClickListener, the two settings checkbox listeners, PanelActionTask, PanelSettingsClickListener and AudioUtils.

No value is wrong. The literal is exactly Intent.FLAG_ACTIVITY_NEW_TASK. The only cost is that a reader has to know or look up the number, and the explanatory comments are scattered and inconsistent. The direct fix is to write Intent.FLAG_ACTIVITY_NEW_TASK at each call site. Intent is already imported wherever these intents are built, so no import changes are needed.

I could add a small helper that builds a new-task intent, or a shared local constant. A helper would hide the flag behind a name the reader also has to look up, and the call sites differ: some chain addFlags inside startActivity, some build a named intent first, and two AudioUtils helpers add the flag only when the context is not an Activity. The framework constant already names the flag, so using it in place keeps each site as it is and adds nothing to maintain.

For comments, one that only says "268435456 is FLAG_ACTIVITY_NEW_TASK" becomes redundant and should go. One that explains why a new task is needed carries real information, so I keep its meaning and reword it around the named flag. That applies to the note that startActivity needs a new task from a non-activity context, the PanelSettingsClickListener note about the application context, and the PanelActionTask note that the blacklist screen opens in a new task. Comments about ordering stay untouched, since ordering doesn't change: DismissKeyguard is still started before the panel hides or the settings screen opens.

The edge cases are small. addFlags returns the Intent, so the chained form new Intent(...).addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) inside startActivity still compiles. The conditional in AudioUtils keeps its instanceof Activity check. Other numeric flags nearby, such as 67108864 and 603979776 in AudioUtils, are different flags. I'm leaving them out of this pass to keep it to the one constant, though they would probably benefit from the same treatment later. I'll search the whole project for any remaining 268435456 so no site is missed, including files I haven't opened yet.

Behaviour is unchanged by construction, so the build compiling is the main check. If there is any test coverage of these click paths, a useful assertion is that each intent handed to startActivity has FLAG_ACTIVITY_NEW_TASK set. That would cover the ToggleRingMode fallback, the DismissKeyguard launch and the settings intents. For the AudioUtils helpers, a test should confirm the flag is present when the context is not an Activity and absent when it is. That pins the flag by name rather than by value, so a mistyped number can't slip back in.